Several injection points in the app component build their objects by hand instead of going through the provider module. The registration, vehicle history and health check history screens each create their own task runner rather than sharing the main-thread runner. The analytics manager is built with null config, tracker and preferences and is forced on. The screenings-and-vaccinations submission store is a bare object with no data store behind it. Event API and wellbeing content construction also sidestep the module. Module overrides therefore never take effect at these points, and behaviour differs from the rest of the graph. Every one of these should come from the module.

Right now the component has a handful of spots that build objects inline. `injectRegisterActivity` does `new RegistrationPresenter(...)` with `providerModule.createTaskRunner()`. The vehicle history and VHC history detail injections do the same with `HealthRecordListPresenter` and `DocumentListPresenter<>`. `vhcDocumentRepository()` calls `serviceGenerator.createService(EventApi.class)` directly. `analyticsManagerProvider` runs `AnalyticsManagerImpl.Builder` with three nulls and `setAnalyticsEnabled(true)`. `snvSubmissions` is an eager `new SubmissionRepository()` field. The wellbeing presenter gets `new MwbContentBasic(contextProvider.get())`. None of these use the module's provision methods, so a subclassed or test module has no effect on them.

The cause is plain bypassing. The module already has, or is gaining, methods for each of these: `createRegistrationPresenter`, `createDocumentListContract`, `getWearablesModule` for the `EventApi`, `createMwbContent`, and the existing snv submitter method. The one that produces the health record list contract is called `createWearablesPresenterB`, which is an unclear name for what it does, but it builds the right presenter from repository, runner and bus. I'll route each call site through a small static factory that takes the module and the dependencies, the same way the code already uses `HealthDataFactory.provide(providerModule, ...)` and `PeriodQueryFactory`. That keeps the call sites consistent with the existing pattern. I also want the presenters to take `mainThreadRunnerProvider.get()` instead of a fresh `createTaskRunner()`, which matches what the wellbeing and SnV confirm presenters already receive.

Calling the module methods directly inline would also work. The factory indirection is preferable because it follows the established shape of the component, and it gives one place to add null checks later. The registration one is different: `createRegistrationPresenter` is static in the module, so its factory takes no module argument. For analytics, the factory receives the module plus app config, the analytics tracker and user preferences, so the manager stops being built with nulls. I still need to look at the module-side analytics method to confirm it respects whether analytics is enabled, rather than silently changing the old always-on behaviour in a way nobody intended.

The submission repository moves from an eager field to a `single(...)` provider fed by `dataStoreProvider`. The important edge case is identity. The privacy policy injection must hand the submitter the same instance that `snvSubmissions()` returns, so I'll pass `snvSubmissions()` rather than creating a second one. Since `single` memoises, that holds. The module method that builds the repository from the data store still needs checking. The move of `MwbContentBasic` to the module's `application` rather than `contextProvider.get()` is probably equivalent, but I should confirm that both are the application context.

Types change at the injection sites. The module returns `RegistrationView`, `HealthRecordListContract` and a raw `DocumentListContract` instead of concrete presenters. So `activity.presenter` in the registration activity, and the two `injectPresenter` members injectors, need to accept those interface types. The generic `<>` on `DocumentListPresenter` disappears, and I need to check that this raw use doesn't trip an unchecked warning treated as an error.

Tests should pin down several things. A module override for each of these methods actually reaches the injected field. The submitter and `snvSubmissions()` share one repository instance across calls. The analytics manager is constructed with the real tracker, config and preferences. And the three presenters receive the shared main-thread runner rather than a new one.